The drawable helper in UiUtils is called `getDrawable2`. The name is unclear and sits badly beside the other resource helpers such as the colour getter. It should be renamed to plain `getDrawable` and every caller updated, so the API reads consistently and the project still compiles.

UiUtils exposes a static `getDrawable2(int id)`. It just returns `appContext.getResources().getDrawable(id)`. Why it carries the "2" suffix is unclear, and it makes callers look as though they are using a variant of something else. I'm renaming it to `getDrawable` with the same signature and the same body, so behaviour stays exactly as it is. I'm not adding a deprecated forwarding alias, because the helper is internal to the app and a clean rename keeps the surface small. I should still check that UiUtils has no other static `getDrawable(int)` overload that would clash.

Every call site has to move to the new name. In this adapter that means the two non-selected-row branches that set `bg_edit_dialog` as the background. The selected row keeps using `getTintedDrawable`. Outside this file the callers are the item binders, the language, room and login screens and `AdapterHelper`. Callers that chain `.mutate()` before tinting keep doing so, so shared drawable state is unaffected. No new test is needed: a successful build with no leftover references to `getDrawable2` is the real check.